The settings dialog code has naming that confuses anyone reading it. The boolean passed to the host's settings-saved callback is named as if it only tracks the default font. In fact it is set when any setting changes: background, text color, size, font, auto-rotate or brightness. The Javadoc has to point this out. The click listener for the background buttons has a misspelled name, and local variables and parameters mix snake_case into otherwise camelCase Java. I want names that say what the values mean, in one consistent style, with no change in behaviour, so the next person doesn't misread which changes trigger a refresh.

Right now `okButtonClick` sets a local `defaultFontChanged` to false. It then compares each field of `mSettingsState` with the `mSettingsManager` value: background, text color, text size, text font (via `equals`), auto-rotate and brightness. For each field that differs, it writes the new value and sets the flag to true. The flag goes to `fragmentListener.onSettingsSaved`, and the interface declares that parameter as `defaultFontChanged` too. The interface Javadoc already has to warn that the flag is true for any differing setting, "not only the font." The name tells the reader one thing and the doc corrects it. That is the real problem.

I'll rename the flag to `settingsChanged` in both the interface method and the local in `okButtonClick`, and trim the Javadoc caveat since the name now carries the meaning. I considered making the flag literally font-only, or splitting it into several flags. Both would change what hosts see and what they refresh. The current semantics (any change) are what callers already rely on, so only the name should move. A Java parameter rename in an interface does not break implementors; their own parameter names are independent. Still, implementing activities probably use the old name in their `onSettingsSaved` override, and I should check them and rename there for consistency.

The other oddities are smaller. The shared listener for the four background buttons is `backroundClickListener`, a misspelling. `setCheckedBackground`, `setCheckedColor` and `setCheckedTextFont` use locals `background_button`, `color_button` and `font_button`. The matching `setChecked...Button` methods take parameters with the same snake_case names. Everything else in the class uses camelCase with the `m` prefix for fields. I'll rename these to `backgroundClickListener`, `backgroundButton`, `colorButton` and `fontButton`. These are all method-local names, so no caller is affected. I'm not touching the field names, the switch cases or the font-name branches.

I'm doing the same cleanup in sibling fragments. The list click listeners in the favourites, authors-list and search fragments use `i` and `l` (and one `arg0`) for `onItemClick`/`onItemLongClick` parameters. I'll rename them to `position` and `id` (and `adapterView`). In the search fragment's image toggle, `resourceId1` and `resourceId2` become `authorResourceId` and `storyResourceId`, which is what they hold.

Edge cases to preserve: in the `setChecked...Button` methods, passing the currently checked button still does nothing. A null button still re-enables the previous selection and leaves nothing disabled. Per the existing docs, a null color selection stores color 0, and a null font keeps the previous `textFont`. An out-of-range index in the switch still yields null. The renames must not shadow a field. `backgroundButton`, `colorButton` and `fontButton` don't collide with the `m`-prefixed fields, so `mCheckedBackgroundButton = backgroundButton` still assigns the parameter.

For tests, nothing new in behaviour needs covering, but existing expectations should hold. Pressing OK with no edits should call `onSettingsSaved(false)`. Changing any single setting, such as brightness alone or auto-rotate alone, should call it with true and persist that value. Selecting an already-checked background, color or font button should leave enable states unchanged. The project should compile with every implementor of `SettingsFragmentListener` unchanged apart from cosmetic renames.